The timed forest level still uses the level framework's old vocabulary. The per-kill hook is called "checkWinCondition", but it is really a callback that runs each time an enemy dies. The backdrop and map fields and the audio accessor carry the old names too. The timer label should also sit on the HUD instead of in the general scene. The level needs to follow the reworked level API alongside the other levels so the project builds and behaves the same.

Right now ForestTimedLevel2 puts its "60.0" timerLabel into the scene with addChild. In setupLevel it assigns the "mission_forest2" atlas region to background and "tiled/level.tmx" to mapFile, then starts a random entry of musicTracks through Assets.audio. When time runs out, onTimeUp stops the music through Assets.audio, plays "gameover", adds 500 to score and 50 to bonus, and schedules "level_completed" after 0.1f. Its checkWinCondition override is deliberately empty, so kills never end this level. The other levels (ForestCrowLevel, TownLevel2, BridgeLevel2 and so on) are moving to map, mapPath, Assets.soundManager and onEnemyDefeated. That probably means the AttackSpawner base and Assets changed underneath, and this file will not compile until it follows.

I keep this a rename and touch no behaviour. The empty override becomes onEnemyDefeated, stays protected and stays empty, so kills still never finish the level. The @Override annotation will catch any mismatch with the base. The timer label moves to addHudActor, which probably keeps it fixed on screen as an overlay. I still need to check how that method positions its actors, because the label is placed with getWidth() and getHeight() - 120. A check should pin down three things: killing enemies never completes this level, time-up still plays "gameover" and grants the 500 and 50, and the label shows on the HUD.